DateUtils.toMillis crashes with a NullPointerException when given a string that doesn't match yyyy-MM-dd HH:mm:ss, because the failed parse leaves the date unset. Callers need a predictable non-throwing result, 0, for bad input instead of a crash.

Right now toMillis builds a SimpleDateFormat with dateTimePattern and the default locale, and starts d as null. It parses inside a try whose catch only prints the stack trace. If the input doesn't match, parsing fails, d stays null, and d.getTime() throws a NullPointerException. The method's own comment says as much. So a bad string surfaces as an NPE instead of the parse error or a defined value.

I'll guard the return so a null d gives 0 and otherwise returns d.getTime(). I'm not rethrowing, since the method already swallows the parse exception, and 0 keeps the long return type without changing the signature. A downside is that 0 is also the epoch, so callers can't tell it apart from a real midnight-1970 timestamp. I'll update the comment to state the 0 behaviour and keep the default-locale note. Tests should check that a malformed string and an empty string return 0, and that a valid string still returns the parsed millis. Callers that relied on catching the NPE probably need a look.